The screen's appearance is covered by tests today, but nothing checks what it does. A regression could go unnoticed in several places: which YouTube link each song button opens, what the Back key does, how the error alert for an unopenable link appears, how component events are routed, what the ad and push setup report at launch, and how property values are coerced. I want tests that pin down this runtime behaviour as it stands. Then any later change to the screen or its runtime glue fails loudly instead of quietly breaking the links or the exit path.

The current tests launch the screen under Robolectric and check layout and styling. They confirm that the last button has a black background tint and that its text colour differs from white. They never press anything. The click handlers, the BackPressed handler, the error path, the event dispatcher and the property-setting procedures in Screen1 all run without any check. I want to add behavioural tests beside the existing ones and leave the production code alone.

For the song buttons, I read each outgoing intent off the activity shadow with getNextStartedActivity. I assert that it is ACTION_VIEW and return its data string. This is better than stubbing the click procedures, because it exercises the real path from performClick to startActivity. After the first and last clicks I call the helper again and expect null, so that a button firing twice, or firing another button's link, shows up. Button 0 goes to the bhojpuri search URL, button 4 to wibhwQ5OpWY, and button 9 to JVG-ikrmJ5w.

For Back, I send real KEYCODE_BACK down and up events through dispatchKeyEvent rather than calling onBackPressed. The key routing is part of what I want covered. With the handler registered, Back opens the same search URL and the activity must not be finishing. Once I unregister the Screen1 BackPressed delegation through EventDispatcher, Back should start nothing and finish the screen. That is the "only leave when no handler took it" rule.

For the error alert, I turn on checkActivities on the application shadow so that a link with no handler throws, as it would on a device with nothing to open it. I expect a "Runtime Error" dialog. Robolectric's exception text is the intent action, so the message should equal ACTION_VIEW. The dialog needs a neutral "End Application" button, and the screen must not finish until that button is clicked and the main looper idles. Probably processException uses the error type as the title for YailRuntimeError, so I also check that "Invalid value" becomes the title.

Dispatch has two subtle edges. The first: b2 raising Click under b1's name must return false and start nothing. The second: a name registered for delegation but not bound in the form environment appears to be dropped the first time an event is offered. Binding it afterwards, even to b5's handler, should not make a later b1 click open b5's link; b1 should still open only its own search link. I drain the intent from the first click before rebinding so the two clicks can be told apart.

Launch behaviour is checked through ShadowLog. I expect exactly one AdMobInterstitial entry reading "LoadAd YOUR_VIDEO_AD_UNIT_ID TestMode false". The first PushNotification entry should read "OneSignalAppId YOUR_ONESIGNAL_APP_ID". The Screen1 tag should stay empty until the debug-form flag is set, after which androidLogForm writes "seen". Finally I pin the Scheme-level contracts. The form environment lookup accepts one or two arguments and rejects zero with IllegalArgumentException. symbolAppend joins symbols and throws WrongType on a plain string. setAndCoerceProperty$Ex with an FString updates b1's visible text, and "big" coerced to a number for FontSize raises YailRuntimeError. These tests need extra imports from the App Inventor runtime, Kawa and Robolectric shadows. They probably rely on the existing Start helper for launch and button lookup.